AnimatedIconContent, the AnimatedVisibility body that draws a full-width coloured box with an icon and a label, is written almost entirely against short names with no clear meaning, such as m9.f_2, x0.o_2, K0.r_2, c0.m0_2, composer.P and composer.p(true). Nobody can tell which call opens a node, which one closes it, or which alignment is in use without tracing each name. The class should read in terms of the named Compose runtime, UI and layout APIs. Behaviour must stay exactly the same, since this content appears on screen whenever the panel animates in.

Today the class implements m9.f_2 and does its work in e(receiver, composer, flags). It casts the receiver to W.w_2 and the composer to x0.o_2. It reads the background from a P0_2 state by taking the `.a` field of an R0.w_2. It builds a box modifier through `c_2.f(…, 1.0F)` and `a_2.b(…)`, then emits the box by hand: it reads `composer.P` and `composer.m()` before emitting, calls `c0()`, then either `l(nodeFactory)` or `l0()` depending on `composer.O`, and pushes the policy, locals and modifier through `x0.d_2.a0` and the key hash through `R1.f_2.x`. The row follows the same pattern with padding 5 and a policy built with mask 54. Then come an icon, a spacer, a text, and two `p(true)` calls. The logic is sound. The problem is that none of it can be read.

I map each opaque call one for one to the Compose API it stands for. The class becomes a Function3 with `invoke`, and the receiver, composer and state become AnimatedVisibilityScope, Composer and State. The emission steps become getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode, and endNode. The setters come from ComposeUiNode.Companion. For pieces that have no direct public Java entry point, such as background, padding, width, Icon, Text, the colour unwrap and Updater.set, I use the project's bridge helpers that the sibling files also rely on. I don't restructure the body into a Kotlin composable. That would change grouping, and the point here is a readable but identical call sequence.

The risky part is argument order and constants. `H6_2.a(id, 0, composer)` becomes painterResource(id, composer, 0). The string lookup and the Spacer each gain an explicit 0 flag. UpdaterBridge.set takes the composer first. I keep every flag value: 54 for the row policy, 3120 and 4 for the icon, and 384, 0, 131066 for the text. I also keep the resource ids 2131231093 and 2131231089 for the icon, and 2131886171 and 2131886616 for the label, chosen by isActive.

Several mappings rest on my reading of the names and need confirming. I read K0.b_2.R, V and b0 as TopStart, Center and CenterVertically. I read c0.j.e as Arrangement center, R0.r_2.a as the rectangle shape, and R0.w_2.e as white. I read `R1.f_2.x` as updateRememberedValue followed by apply. The `.a(...)` call on BoxScopeInstance is still unclear and needs a look to confirm it is the align modifier.

The edge cases sit in the composer protocol. The key hash and local map must still be read before the node is emitted, so each describes its own node. The key hash write must still be skipped unless the composer is inserting or the hash differs from the remembered one. The two endNode calls must close the row and then the box. Dropping or reordering either one unbalances the group tree. Because the tint and the text colour still share one value, the icon and label stay the same colour.

FeedbackPanel, CardContent and the toolbar lambda get the same treatment, and I need to check any other implementers of m9.f_2. Anything that called `e(...)` on these objects must now call `invoke`. A test should render the content for both values of isActive and check that the matching icon and label appear over a full-width background of the given colour. It should then flip isActive and the colour state and confirm the nodes are reused rather than recreated, with the tint staying white.